The benefits screen calls the confetti view and the Picasso avatar loader through short, unclear method names (b, h, n, d, a, e, g) that do not match those libraries' public API. The screen should use the libraries' normal calls so it builds against them and can be maintained.

In setupConfetti the KonfettiView is driven by kv.b(ConfettiConfig.buildConfetti()). The avatar is loaded with Picasso.h().n(picture).d(R.drawable.error_pic).a().e() and then picture.g(binding.avatar). From how they are used, these are probably the singleton getter, load, error, a crop, a fit, and the target call. The names are unclear and probably do not resolve against the libraries' real API. I will change them to start, get, load, error, centerCrop, fit and into. This keeps the same error drawable and the same ImageView target. It also keeps the same behaviour, where localListed is set from isHasLocalListing before the image request starts.

The order centerCrop().fit() needs care. Picasso needs a target size for centerCrop, and fit supplies one once the view is measured. An empty picture URL may need checking against Picasso's load rules. Other screens that use Glide and ViewPager2 likely need the same cleanup to their readable API. A test should show that the confetti starts and that the avatar falls back to error_pic when a load fails.